The password-recovery step-3 screen starts a new background timer thread every time it schedules the input shake, and none of them is ever stopped. Pending shakes can also fire after the screen has closed. The timer work should be released when the screen is destroyed. The shake animation should use the requested cycle count rather than always cycling 5 times.

Right now `scheduleShake` calls `new Timer().schedule(...)` with a `Step3KeyboardToggleTask` and a 300 ms delay. Each call creates a fresh `Timer`, and with it a new thread, that nobody keeps a reference to or cancels. Repeated failed submissions pile these up, and a task still pending when the activity goes away runs against a dead screen. I'll keep one `Timer` field, create it lazily on first use, and reuse it for later shakes. In `onDestroy`, before `super.onDestroy()`, I cancel it and null the field. Cancelling drops any task that hasn't run yet. Nulling the field means a later call builds a new `Timer` instead of scheduling on a cancelled one, which `Timer` would reject with an exception. That seems better than switching to a Handler, since the existing task class stays as it is.

Separately, the animation builder hardcodes `CycleInterpolator(5)`. It should use `counts`, which is probably already the method's parameter, so callers get the cycle count they ask for. Callers that relied on the fixed 5 still need a look. A test should check two things. First, several quick shakes share one timer. Second, destroying the activity within the 300 ms window stops the task from ever running.